The stub server behind the money tests never produces the "exchange succeeded" message by itself. To exercise the message centre, the test plants a hand-built message in the user's list. Because of that, nothing checks that yesterday's coins really get exchanged and announced when the app next starts. The message centre should show the exchange notice without help: a title, a detail giving the coins and the cash amount, and the rate. The test should then rely on that real behaviour and not on a planted message.

Today messagesAreListedThenRead builds a State.Message by hand. It gives it id "m1", type "2", the title "兑换成功提醒" and a detail saying 500 coins became 0.05 yuan, stamps it one minute ago with a SimpleDateFormat, and pushes it into Host.user().messages. The test therefore proves only that the message centre can list a message. It does not prove that the server ever writes one. The exchange itself, where yesterday's coins become cash at the next start, goes untested end to end.

I want the test to create the real cause instead. After registered(), I add a State.Record for reading with 500 coins and move its time back by a day. Then I start the app again with Host.launch() so that the start-up exchange runs, and I take the MainActivity from that launch rather than from registration. The rest of the flow does not change. The test opens the person tab, checks the red dot, opens MessageActivity, and waits for the title. On top of that it asserts the detail "您昨日的500金币已兑换成0.05元零钱" and the rate text "10000金币=1元". Those two strings pin the wording and the arithmetic, since 500 coins at 10000 per yuan gives 0.05. The ordering checks against NOTICE_2 and NOTICE_1 still hold, because the exchange message is created at launch and should be the newest.

The stub server probably needs to generate this message when it exchanges, and the withdrawal flow probably also needs to tell the user, which the withdraw tests now cover. One edge case is that the message list may filter to entries older than the second of the request. The message must be timestamped so that the centre can see it, and that needs checking on the server side. Once the test no longer builds a Message, the SimpleDateFormat and Date imports go unused and can be removed.